When the order bottom sheet opens, its one-time layout listener tries to remove itself from the view tree observer it captured earlier. If that observer has died, the listener is skipped and stays attached, so it runs again on later layout passes. It should reliably run only once.

Right now the view tree observer used by the global layout listener in OrderBottomDialog is captured as vto before layout. Inside onGlobalLayout it configures the BottomSheetBehavior (skip collapsed, hideable). Afterwards it removes itself only if vto.isAlive. The guard avoids the exception that a dead observer throws, but it has a cost. Once vto is dead, the listener has probably moved to the view's current observer. The guarded removal then does nothing, and the listener stays registered and keeps firing on every layout.

The fix is to remove the listener from view.viewTreeObserver at the moment it fires. That observer is live there and is the one holding the listener. Keeping the isAlive check and adding a fallback would also work, but it is more code for the same result. A test should show the listener runs once even when the captured observer is dead, and that removal still happens when the sheet is not found.